The main screen test in MainActivityTest carries its own private helper that walks a view tree and collects the text of every TextView. Other screen tests need the same lookup, and each copy would drift on its own. The tests should share one view-text collector, so that MainActivityTest and future screen tests read tile and label text the same way. The test class should keep only its assertions. What it checks must not change: first-run tiles, Polish tiles, the tile count and the typeface.

Right now MainActivityTest ends with a private static texts(View) method. It adds a TextView's text as a string. For a ViewGroup it recurses through each child by index and merges the results in order. Any other view adds nothing. Two tests depend on that order. firstRunInstallsDataAndShowsTiles expects "News" at index 0 of the main_grid texts. polishInstallShowsPolishTiles expects "Aktualności" at index 0.

I'll move the walk into a shared test helper, Screens, and call Screens.texts from both tests. The shared version has to keep the same depth-first, child-index order and the same TextView-before-ViewGroup check. Otherwise the get(0) assertions and the contains check for "Report\na problem" or "Report a problem" could shift. The other option is to keep a private copy in each test class, which is the duplication I want to avoid.

Once the helper is gone, MainActivityTest no longer uses the View and ArrayList imports, so they come out. ViewGroup, TextView and List are probably still used elsewhere in the class, so I leave those imports alone. I still need to check that Screens sits in a package this test can reach without a new import. The nine-child count on MainGrid and the typeface check do not use the helper and stay as they are. Alongside this, the mapsforge Paint factory moves out of Utils. OSMapFragment now calls MapUtils.createPaint instead of Utils.createPaint, which is separate from the test cleanup. The existing assertions are enough to show that the shared helper gives the same results.